The product screen's view model asks the app info for the shop's size guide address and asks a store language whether it shows a returns section. Neither exists, so that screen cannot build. Both should be available so the size instruction row and the returns section can be produced.

AppInfo derives its web addresses from the server: eventsApiUrl, trackingApiUrl and webBaseUrl are each built by adding a path to server. It has nothing for the size guide. StoreLanguage holds only a language code and a country code. The product screen's rows need a size guide address for the size instruction row, and the screen decides per store whether to list a returns section. So I add sizeGuideUrl, built from webBaseUrl with "size-guide" appended, in the same style as the other addresses. I also add hasReturnsSection on StoreLanguage. I make it a computed property and not a constructor field, so existing StoreLanguage construction and equality stay as they are.

Every shop of this app takes returns, so hasReturnsSection is simply true. If a store without returns ever appears, this is the place to change. A test should check that sizeGuideUrl is webBaseUrl followed by "size-guide", and that the trailing slash of webBaseUrl gives a single separator.